The coupon tab's list view model no longer fits the rest of the app. The shared pieces it depends on now have different names and shapes: the row wrapper, the native ad row, the config store that holds filter options and the selected filter map, the pager's load-more state, the coupon mapper, and the coupon list response fields. As written, this view model will not build against them. Bring it in line, and use the class name the screen now expects (`NewsFeedViewModel`). Paging, filters, ad placement and the coupon section should behave exactly as they do today.

Today this view model keeps one growing list, `items`, of `ListWrapper<*>` rows. On a refresh it first fetches the coupon filter options and stores them through `AppState.Instance`. It then reads `filterMap` from the same place, joins the "location" and "category" entries into comma-separated strings that may be null, and asks the repository for the coupon list. It maps `data.content` through `CouponMapper.convertOffer`, inserts native ads at 3, 7 and 11, puts the coupon section at index 0, and passes `data.pagination?.nextUrl` to the pager. `loadMore` repeats the mapping without the ads or the section. `pagingState` exposes `pager.uiState`.

All of these names are now out of date. The filter dialog that goes with this screen already reads and writes options and the filter map through `AppState.remoteConfig`. If this view model kept using `AppState.Instance`, the dialog would write to one store and the list would read from another, and filtering would quietly stop working. So that switch is needed for correct behaviour, not just for a tidy build. The row type becomes `AdListPayload`, ads become `NativeAd`, and the native ad objects are reached through getters such as `getAdmobNativeCouponFeed1()`. The mapper is now `ModelMapper`, and the response carries its rows in `data` and its next link in `links?.next`. The pager state is `loadMoreUiState`. The class itself becomes `NewsFeedViewModel`, so the factory has to build that name, and its comment should say so too.

The repository's `fetchCouponList` probably takes non-null strings now. I could change how the filter strings are built, but the least invasive choice is to keep the `takeIf { it.isNotEmpty() }` logic and add `.orEmpty()` at the call. One edge case worries me. Before, "no filter" arrived as null; now it arrives as "". I still need to check that the repository, or the request it builds, treats an empty string the same way it treated null. Otherwise an unfiltered list could come back empty.

I will not touch the rest of the logic. The ad indices stay at 3, 7 and 11, each guarded by a size check, and they move to 4, 8 and 12 once the section sits at 0. The view types 4128, 4129, 4130 and 4174 stay as they are. The refresh still emits `items.toList()` as a copy, and the first page still calls `setNextUrl` with `items.isEmpty()`. The `!!` on the ad getters and on the ad unit ids behaves as before: a missing ad still throws, so I am not changing that here. The same goes for `pager.getNextUrl()!!` in `loadMore`.

Other places need updating too. The fragment that builds this view model and collects `pagingState` and `screenStateFlow` must use the new class name. The adapter has to accept `AdListPayload` rows. Anything else that still calls `AppState.Instance` for filter options should probably move to `remoteConfig` as well, so the stores do not split.

A test should check these things. With ten mapped coupons, ads land at 4, 8 and 12 and the section sits at 0 after a refresh. Filter selections saved through `remoteConfig` reach `fetchCouponList` as joined keys, and an empty filter comes through as an empty string. `links.next` drives `hasMore` and `loadMore`, and a later page appends rows with no extra ads. The emitted success list does not change when `items` grows afterwards.